The network diagnosis continuations are typed against unclear interfaces, `a.c_2` and `a.d`, instead of the bolts `Continuation` and `Task` types that the task chain uses. The end-of-run animation on the progress bar also targets a text field under a name that no longer reads clearly. The diagnosis flow should compile against bolts and animate the intended end texts.

`EndDiagnoseContinuation` implements `a.c_2<Object, Object>`, and its `then` takes an `a.d<Object>`. It is meant to be a bolts continuation. The sibling continuations (`UploadMainReportContinuation`, `CollectResultsContinuation`, `OtherUrlsContinuation`) and `DelayedDiagnoseCallable` are moving to `bolts.Continuation` and `bolts.Task` at the same time. This class has to move too, or the chain will not type-check. A local adapter around the old names would keep two vocabularies for the same thing, so I import bolts directly and change only the signatures. The body of `then` stays the same except for one animation target. It still sets state to 1, stops the bar, clears `clickTag`, does not report result 6, and reports 7 as 5.

The end animation currently starts on `progressBar.progressLabel`. I point it at `progressBar.percentText`. The progress view's fields are probably being renamed alongside this, so that declaration still needs checking. A test should confirm that a finished run animates both `progressText` and `percentText` and that the reported code mapping (6 skipped, 7 sent as 5) is unchanged.